The notification popup code hard-codes database column names ("_id", "notification_text", "wake_time") and uses a bare literal notification id when cancelling the status-bar notification. If any column name or the notification id changes elsewhere, this screen silently breaks. It should use the same shared definitions as the rest of the app, so that schema and id stay consistent in one place.

Right now onCreateLoader in NotificationPopupActivity builds its projection from raw strings, and cancelNotificationAndFinish calls notifyMgr.cancel(1). The column names already exist in DatabaseContract.Notification, and the pager adapter reads the same columns back by name. If the projection and the adapter drift apart, getColumnIndex probably returns -1 and the pages break. The cancel id has to match whatever id posts the notification. With a literal 1 here and possibly a different value at the posting site, the notification would stay in the status bar after the popup closes. I'm moving both to shared definitions: DatabaseContract.Notification._ID, COLUMN_NAME_TEXT and COLUMN_NAME_WAKE_TIME for the projection, and an AppConstants id for the notification. The same cleanup covers the pager adapter, NotificationsAdapter and the list fragment, and intent actions and extras elsewhere get their own constants.

The sort order "wake_time DESC" is still a literal. I'll leave it for now, but it could also be built from COLUMN_NAME_WAKE_TIME. I still need to check that the posting side uses the same AppConstants id and that the constants equal the old literals, so stored data and behaviour don't change. A test should confirm that dismissing the popup removes the notification and that pages still show the text and wake time, newest first.